Clicking an InMobi banner only reports "clicked" and "left application" to the mediation listener. A real click usually opens a full-screen view on top of the app, but the adapter never reports that screen being presented or later dismissed. The mediation layer therefore cannot pause or resume around it. Banner clicks should report both events, and the tests and example app should cover the click.

Today the banner test performs a click on the last banner view, reloads, destroys, and idles the main looper once. It expects "clicked", "left application" and two load events. Nothing models the screen a click opens, so the banner listener never gets presented or dismissed callbacks. I want the click path to report "screen presented" right after "clicked", before "left application". The dismissal should come only once the opened screen closes. In the fake SDK that closing probably reuses the interstitial's display timing, InMobiInterstitial.AD_DURATION_MS, rather than a separate banner timer, so both ad types behave the same.

The catch is timing. The dismissal arrives after the reload and destroy have already produced their load events. A plain idleMainLooper won't fire it, so the test has to advance the looper by that duration in milliseconds. The test should pin the exact order: clicked, screen presented, left application, both loads, then screen dismissed. Destroying the banner must not suppress the dismissal. The example app also needs a click step after the first banner load, so the flow can be checked by hand.